The USB transport still uses the old printer-manager vocabulary after the shared API was renamed. Exception reporting, the settings lookup for the "delay_usb" value, and the base transport's output-stream field all go by names that no longer exist. As a result this transport no longer compiles alongside the proxy and Wi‑Fi Direct transports. It should use the current names so the build works again and behaviour stays the same: the same delay, the same error reporting, and the same stream closing on disconnect.

Right now UsbTransport calls PrintersManager.handleException in three catch blocks: the constructor's openSocket, the socket close, and the exception handler in the connection code. It reads the USB write delay through PrintersManager.getSettings().getInt("delay_usb"). It also stores the socket's output stream in an inherited field named output, which openStream returns and disconnect closes and nulls. The neighbouring transports (ProxyTransport, WifiDirectTransport, ProxySocket, ProxyOutputStream) are moving to reportException, getConfig and a base field named os. So the cause here is a rename in PrintersManager and TransportBase, and this class has to follow it.

I'll make the same one-for-one renames here rather than add shim methods or an alias field in the base class. Aliases would leave two names for one thing, and the other transports are dropping the old names anyway. Exception handling stays as it is: each catch still prints the stack trace and reports the exception. The "partnerbuild" brand check and the delay key do not change. In disconnect, the null check, close and reset on os keep the same ordering as before, followed by closing inputStream. A quick check is that this class compiles, and that a connect/disconnect cycle still closes the stream and leaves os null. Other files in the project probably also call the old PrintersManager names and still need a look.